The extended menu builder no longer compiles. Every place it creates a `DrawerModel` passes the drawer type under a named argument that does not match the model's constructor parameter, which is `drawerType`. This affects the My Profile, Mega Smile Kids, Kid Tracker, Cart Service and Valet entries. The side menu should build the same entries as before, with the same drawer types, titles and icons, and the same show and hide conditions. Until this is fixed the app cannot be built.

The menu builder fills a list with `DrawerModel` entries. Each one is built with named arguments: `type`, `title`, `titleResId` and `icon`, plus more on some entries. My Profile is added only when `token` is non-null and uses `DrawerType.Item`. The rest use `DrawerType.NormalVertical`. The Kids entry depends on `isShowKid` and Cart Service on `isShowCartService`, each read from either the version data or the version note branch. Kid Tracker is added without its own flag in the lines I'm editing. Valet is added unless `hidemenu` contains "valet", checked case-insensitively. The problem is not the logic. The named argument `type` no longer matches the parameter name the model declares, `drawerType`. Kotlin resolves named arguments strictly by parameter name, so every one of these calls fails to compile.

The same kind of mismatch is being fixed across the project. Callers of `callApiResume` move to `uuid`, `deviceToken`, `fbToken` and `prefix`. The register presenter callers move to `contactNumber`, `termAndCondition` and `dataPrivacy`. Dialog `onBind` callers move to their declared names as well. So I'll follow the same approach here: make each call site use the name the declaration actually has, and leave the declaration alone.

I could rename the model's parameter back to `type`. That would also ripple into every other place that constructs or reads the model, and it would go against how the rest of the codebase is being brought into line. I could also drop the names and pass the arguments by position. That is fragile with this many parameters, because a reordering in the model would shift `title`, `titleResId` or `icon` into the wrong slots and break every call, since their types differ. Keeping named arguments and only correcting `type` to `drawerType` is the smallest change and keeps each call self-describing.

The builder duplicates its entries across branches. Kids and Cart Service each appear once under the version data path and once under the version note fallback. Valet appears twice the same way. Every copy needs the rename, or the file will still fail to build. I must not touch the enum values themselves. Profile stays `DrawerType.Item` and the others stay `NormalVertical`, because the adapter probably picks the row layout from that value. The guards around each entry stay exactly as they are. Beyond this file, any other code that constructs `DrawerModel` with `type =` probably needs the same correction, and that still needs a look.

For testing, the first bar is a clean compile. After that, a test of the menu list should check several cases. With a null `token`, there should be no profile entry. With a token, the first entry should be My Profile with `DrawerType.Item`. Kids and Cart Service should appear only when their flags are true, in either branch. Valet should be left out when `hidemenu` contains "valet" in any letter case. Each entry should keep its expected `titleResId` and `NormalVertical` type, so that a mistake in argument mapping would be caught.